The table adapter builds its set of editor classes that render without content padding through a roundabout pattern. Each class is looked up by its name as a string and cached in a package-visible static field. A small helper turns a missing class into an error. This adds clutter, mutable static state and a hand-written failure path for something the compiler can check directly. The set should name the editor classes plainly, with missing ones caught at build time. The padding behaviour must not change.

Today the static initializer fills HAS_NO_CONTENT_PADDING with DropDownByIndex, DropDownByKey and InputField. For each one it checks a static field (dropDownByIndexClass, dropDownByKeyClass, inputFieldClass). If the field is null, it calls loadClass, which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are non-final and package-visible, yet the set is filled only once inside the static block, so the caching never does anything. The "!= null ? cached : load" check is always false on first run, and the fields are just extra state that other code in the package could overwrite.

I want to use class literals such as DropDownByIndex.class instead. The compiler then resolves the references, so a typo or a missing type fails the build rather than class initialization at runtime. That also removes the need for loadClass and the three fields. The set still holds the same three classes, which matters because the lookup compares by exact runtime class. I considered keeping loadClass for other callers, but it is package-visible and static, so before I delete it I still need to check that nothing else in the package calls TableAdapter.loadClass. The comment above the block that talks about caching in static fields should be reworded, since it will no longer be true. The same cleanup is going into the adapter managers and the client event render manager in the same spirit.

A test should assert that HAS_NO_CONTENT_PADDING contains exactly those three implementation classes and no subclasses. It should also confirm that TableAdapter still initializes on its own, with no change to how cells are padded for these editors or for any other editor.